In the custom load-error handling policy, the "don't retry" branch returns a bare long literal instead of ExoPlayer's own "unset time" value. Readers can't tell what the number means, and it could drift from the library's definition. It should use the library's named value so the intent is clear.

Right now the retry-delay method in CustomErrorHandlingPolicy returns a computed backoff for HttpDataSource.InvalidResponseCodeException. That backoff is min((errorCount - 1) * 1000, 5000) as a Long. For every other exception it returns the literal -9223372036854775807L. The comment right above already says the intent is "unset delay (C.TIME_UNSET): the error is not retried," so the code and the comment disagree in form. A reader has to trust that the magic number matches the library's sentinel.

I'll return C.TIME_UNSET directly and add the import for com.google.android.exoplayer2.C. That value should be numerically identical, so behaviour doesn't change. It just ties the policy to the library's own meaning. A test can pin this down by checking that a non-HTTP exception yields exactly C.TIME_UNSET, and that an InvalidResponseCodeException still yields the capped backoff. The overload that takes LoadErrorInfo probably delegates or has its own return paths, so I'll check it for a similar literal.